In the hpay card-reader branch, the flag that records whether either VAN field is "UDID" is named as if it signals an error. It really selects the UDID request flow. Readers mistake it for a failure check, so it needs a name that says what it means, with behaviour unchanged.

In the hpay case, a boolean is set to true when cdStoreRes.mVan or cdStoreRes.mVan2 equals "UDID". It is then used only to set authMode. The comment right beside it says "UDID" in either VAN field sends the request through the UDID flow instead of the VAN-specific readers. Nothing about it is an error condition, so the name udiderror is misleading. Someone reading the later branches could think authMode is tied to a failure path. I'll rename it to isUdid, which matches the comment and reads naturally in authMode = (isUdid == true).

This is a pure rename, so the condition, the fdk computation and hasKeyinPay stay exactly as they are. I'm leaving the redundant ternary and the == true comparison alone to keep the change minimal. I still need to check that udiderror isn't referenced further down in this case block. There are no new tests. Existing behaviour around authMode for "UDID" in either field is what has to stay pinned.